The template-loading helpers in FMTemplateTheme take a string parameter called `action`, but its only job is to tell SyncEngine.localizeTemplate which caption context to use when localizing the HTML. The name suggests it controls some action or behaviour, which misleads callers and reviewers about what to pass. It should say what it is: the caption context for localization. This applies to every getTemplate overload and to getTemplateFromString. Behaviour must stay exactly the same, so no existing caller is affected and the meaning of the argument is obvious at the call site.

Today each getTemplate overload passes its `action` argument down the chain. The full overload, and also getTemplateFromString, uses it in only one way. If it is non-null and non-empty, the template HTML goes through SyncEngine.localizeTemplate with that value. Otherwise localization is skipped. Nothing else reads it: not the locKey defaulting to "primary", not the CSS lookup through getObjectThemeCss, not the later substitution. So "action" names a role the parameter doesn't play. The honest name is the one matching what localizeTemplate does with it, which is `captionContext`.

I'll do a pure rename rather than change the type or fold the null/empty check into a helper. The check appears twice, which tempts a refactor. But keeping the same condition, with its short-circuit on null and on length() > 0, keeps the behaviour identical and the change easy to review. Java parameter names aren't part of the method signature, so every caller still compiles unchanged, including the two-, four- and five-argument overloads that delegate to each other.

I need to rename every use inside each method body, so that no stale `action` reference is left behind. A leftover reference would fail to compile, which makes mistakes easy to catch. The Javadoc on the full overload talks only about null returns and partly set-up Templates, so it needs no edit. It's probably worth checking whether any other comment or caller-side variable in the project still calls this value "action". No new tests are strictly needed. Any existing test should still show that a null or empty caption context skips localization, and that a non-empty one is passed through to localizeTemplate unchanged.